When a remedy is created on a diagnostic instance whose diagnostic information has no remedy list, the command silently drops the remedy but still reports success with an empty message. Callers are told the remedy was created when it was not. The command should report failure with a clear message in this case, and the success path should not overwrite that failure.

Right now the command executed inside doExecute adds newRemedy only when getRemedyList() is non-null. Otherwise it does nothing and returns OK_STATUS, so nothing marks the failure. Even if addNewRemedy did merge a failure entry into methodResult, the final else branch would replace it, because it unconditionally puts MethodResult true and an empty MethodMessage. The comment there says exactly that: on success, the puts replace any merged entries. So a missing remedy list always comes out as success.

I'll have the null branch in doExecute put MethodResult false and MethodMessage "Cannot find remedy list" into methodResult. In the success branch I'll switch to putIfAbsent, so an earlier failure survives and the true/empty defaults only fill empty slots. The missing-diagnostic and missing-variable branches keep using plain put, since those failures should still take precedence. I'll update both comments to match. I'm leaving doExecute returning OK_STATUS, because the result is carried through methodResult, not through the status. The save step after this can still turn the result to false. Whether it should run when a failure entry is already present needs a look. A test should cover a diagnostic with a null remedy list and expect false plus that message. It should also confirm that the normal path still yields true and an empty message.